The search bar code in the map and locations fragments is hard to read because of leftover placeholder names. The magnifying-glass icon is called mImageView. In the map fragment the search bar container is called mFrameLayout, while the locations fragment already uses a clearer name for the same layout. The text-change handler is called afterTextChangedOnHelloTextView. We want descriptive names that are the same across both fragments, so the shared search-bar behaviour is easy to follow and maintain. Behaviour should not change.

Both fragments bind the same views: the FrameLayout searchAutoCompleteText_layout and the ImageView searchAutoCompleteText_image. Both hook the same @AfterTextChange method to searchAutoCompleteText. LocationsFragment already calls the layout mSearchBarLayout, but MapsFragment calls it mFrameLayout. Both call the icon mImageView, and both call the handler afterTextChangedOnHelloTextView, which is probably a template name with nothing to do with searching. I'll rename the layout to mSearchBarLayout in MapsFragment, the icon to mSearchIcon in both fragments, and the handler to onSearchTextChanged in both. Matching names across the two fragments makes any later move of the search-bar setup into shared code easier.

Other names nearby are also misleading. In MapsFragment, findFragmentById actually creates and adds a SupportMapFragment. The focus callback's boolean is just b, and in LocationsFragment the toolbar button is called addItemToCartButton. I'll rename these too, and fix the javadoc @param on the handler. The generated subclasses (MapsFragment_, LocationsFragment_) reference these fields and this method by name. In MapsFragment_ that is the field nulling in onDestroyView, the findViewById assignments, and the afterTextChanged call, along with the comments that name them. These have to match, or the build breaks. The null checks on the icon in the focus listener must stay, because view fields are cleared in onDestroyView. No test should see any difference: icon visibility on focus changes and filtering on text change should work as before. Anything else that refers to the old names still needs a look.